Opening the login screen should fire in-app messages targeted at that screen, but today the "screen" = "log_in" trigger goes to the crash reporter instead of the messaging SDK. Register it with OneSignal in-app messaging, and have the login view model's error reporter use the project's event router.

Right now `LoginViewModel`'s `init` calls `CrashReporter.getInstance().addTrigger("screen", "log_in")` and then logs `LOGIN_OPENED`. That trigger belongs to in-app messaging, so it probably never reaches anything that shows messages. I'll call `OneSignal.InAppMessages.addTrigger` with the same key and value and leave the analytics event alone. The trigger is set every time a view model is created. Since it is a key/value pair, re-setting it is probably harmless, but I want to confirm that.

The `errorReporter` constructor parameter is typed `CallbackDispatcher` from `app.core2`. I'm moving it to `core.EventRouter`. That means the places that build this view model, including any DI wiring, need a look. So does whatever calls methods on `errorReporter`, to make sure `EventRouter` offers them. A test should check that constructing the view model registers the "screen"/"log_in" trigger and logs `LOGIN_OPENED`. The static OneSignal call may need a seam before it can be checked.